On the language screen, tapping choose disables the button and sends the language save. If that save fails, for example because the auth token has expired, nothing happens: no message appears and the button stays disabled. The user is stuck and cannot retry. A failed save should show an error and make choose usable again.

Today choose() disables and unclicks R.id.choose before calling setLang(). The disabling is there so repeated taps don't queue several PutLang requests, and the comment says nothing in the class enables the button again. The PutLang callback's onFailure is empty, so a refused request just ends silently. The user sees a dead button and gets no explanation. I keep the disable-before-send guard, since it does its job on success. On failure I re-enable and make the button clickable again, and I show the project's Dialog_Error with "Error:" plus the ErrorValue. I wrap this in runOnUiThread because the callback probably runs off the main thread and touches views and a dialog. I also update the comment to say that only a failed save re-enables the button. The success path stays as it is.

A test should set an expired token and tap choose. It should then wait until the latest dialog is a Dialog_Error and the stored token is no longer "expired". After that it checks that choose is enabled. Next it picks Deutsch and confirms the language still saves, so retrying after a failure works.